On the scanner screen, leaving the app and coming back, even straight away, piles up camera decoder views. Each return adds another view to the holder, and the old one is never released. After that, scanning stops working reliably. Separately, once a code has produced a plan, a later wrong code can still act on that stale plan. The wrong code should just show its error dialog, and scanning should resume afterwards, on both the typed and the scanned path. Wanted outcome: after any number of pause/resume cycles there is exactly one camera view, and it keeps reading codes.

Today initScanlifeSDK posts a delayed runnable on a throwaway Handler created on the spot. After the delay, that runnable builds a new ScanLifeDecoderView and adds it to sdkHolder. onResume calls this every time. onPause only unregisters from the bus, so it does not pause the previous view, does not remove it from sdkHolder, and does not cancel a runnable that has not fired yet. A quick pause/resume therefore leaves two pending runnables. Each resume stacks another view holding the camera, which explains the growing child count and the dead reader.

I'll keep one Handler as a fragment field so that onPause can call removeCallbacksAndMessages(null) on it, which cancels a view not yet built. If mScanView exists, onPause then pauses it, pauses decoding, and removes it from sdkHolder. onResume keeps building a fresh view as before. This pairs cleanly with the existing bus register/unregister. I considered reusing the old view across resumes instead, but rebuilding matches what the SDK setup already does and avoids keeping the camera across a pause.

For the stale plan, onDecodeResultReturn clears plan before handling any status. The dialog click for an error code then sees no plan and restarts scanning instead of acting on an earlier template. QRMainFragment needs the same treatment on the typed path, resetting plan and validQR before checking new input, and validQR's doc has to change from "never reset". Tests should pause and resume twice in quick succession, let the delay elapse, and assert that the holder has one child and that a wrong scanned code still yields its error dialog. They should also check that a wrong typed or scanned code after a template shows its error and stays on Redemption.